When tapping to get a registration verification code, a failure to encode the token code still sends the request, with an empty cipher field or the value from the previous tap. A malformed server response fails silently. Both cases should stop cleanly and show the user a failure message.

Right now the send-code handler builds the request from RegistActivity.reguserphone and tokencodestr, then tries SimpleCrypto.encode with RegistActivity.regCipherTokenCodestr. The catch only prints the stack trace, so execution falls through to MyHttpUtils.sendPost. The request then carries whatever cipherTokenCode the sendphonecode object already holds, which is empty or stale from an earlier tap. In the success callback, a JSONException while parsing the reply is also just printed, and the user sees nothing.

I'll add a toast via JlddUtil.toast and return inside the encode catch, so no request is built from bad data. That is simpler than clearing the field and sending anyway, which the server would reject. In the JSON catch I'll show a network-failure toast, worded like the app's other messages. The comment above the block also needs to say that the request is no longer sent. A test should check that an encode failure causes no sendPost call and shows the toast, and that an unparsable response shows the toast.